Several fragments still wrap findViewById results in explicit casts such as (ListView) or (TextView), even though the lookup already returns the right type for the variable. This is noise that readers must skip and that linters flag. The casts should go without changing behaviour.

In StationChooserFragment, onCreateView looks up the ListView with an explicit (ListView) cast. The anonymous ArrayAdapter's getView does the same with a (TextView) cast for the station label. Since findViewById is generic on the project's compile target, probably API 26 or later, it infers its return type from the assignment target. Both casts are therefore redundant. I drop them in the two places where the result goes straight into a typed local. The casts on inline chained calls, like ((TextView) ...).setText or ((RadioButton) ...).setChecked, have to stay, because there is no target type to infer from.

The same cleanup applies to the related fragments: FavoriteStationFragment, the loading DialogFragment and OnboardingOverviewFragment. The runtime cast is identical either way, so a wrong view type would still fail with a ClassCastException at the same point. No test is needed beyond compiling and checking that the station list still shows each station and keeps the selected radio state.